Two problems in the frame editor need fixing. Opening a frame appears to fetch the template images on the UI thread, which can stall the screen while they load. Separately, when a picked gallery photo is already exactly the slot's target size, it is placed as decoded, and the blurred backdrop behind the slot may try to write into that same immutable image. Template images should load in the background, and a photo of any size should end up in the slot with its blurred copy behind it.

Opening a frame builds the layout and pulls the template images through the shared ImageLoader singleton. I suspect those fetches run on the main looper, probably through a synchronous load call, but I still need to confirm where the activity does this. Nothing in the frames tests checks which thread does the fetching, so the suite would pass either way. The fix in the activity is to go through ImageLoader's asynchronous path, configured with display options, so that downloads happen on its worker threads and results come back to the UI.

To test this, I can watch the fetches from the outside rather than depend on how the activity is written. In editorBuildsTheFrameWithTheUsersPhotoInTheMaskedSlot I destroy the singleton and re-init it with a configuration whose downloader is a BaseImageDownloader subclass. Its getStream records each URI and adds a prefix when Looper.myLooper() is the main looper, then defers to super. After openFrame(0) I assert two things: at least one fetch happened, so the check is not vacuous, and no recorded fetch carries the UI-thread prefix. Including the URI in the failure message makes it clear which template broke the rule.

The singleton is process-wide, so I destroy it again right after openFrame. That keeps the custom downloader from leaking into later assertions and later tests. This relies on openFrame waiting until the frame is fully built, so that every fetch has already happened by then. The existing geometry checks that follow depend on that too, but I should confirm that openFrame idles long enough once loading is asynchronous. It also matters that the activity calls init on ImageLoader, which is a no-op when the loader is already initialised; otherwise my configuration would be replaced. That needs a look.

The second problem is in the gallery path. The picked photo is decoded, scaled to the slot's target size, and placed, and a blurred copy becomes the slot's background. When the decoded photo already has the target dimensions, scaling is probably skipped and the decoded bitmap is used directly, and that bitmap is immutable. If the blur then renders into the same bitmap it reads, it fails or corrupts the photo. The right fix is for the blur to always write into a fresh bitmap, whatever the source was. Forcing a copy at decode time would waste memory on every pick.

To see which bitmap the blur reads, I annotate galleryAsksPermissionThenPickedPhotoReplacesTheSelectedSlotOverItsBlurredCopy with BlurBeautyTest.ShadowBlurScript. That shadow exposes the input bitmap as a static field. After the first pick, I replace entry 0 with a blue photo of exactly target by target/2 and deliver another RESULT_OK. I then wait, up to 10000 ms, until the centre of the masked slot's photo has a blue channel above 200. At that point I assert that the placed bitmap is not mutable, which proves I really hit the no-rescale edge case, and that the background bitmap is not the same object as the shadow's recorded input. The existing check that the corner slot still shows SAMPLE2 stays last, so it confirms a second pick touches only the selected slot.

Other touch-ups belong alongside this. In onActivityResult, a result that is not a pick now clears selectedImage, so an earlier photo is not loaded again. The decode paths now close their FileInputStreams. The sticker target now shows a message when an image fails to load.